The chart loading task no longer works with the chart data model or the trading chart it builds. It still asks the parsed series and the main chart for time frame, pane, default pane values, auto-scale, indicators, indicator settings, drawing lines and trading analysis lines under names they no longer seem to expose. Loading a saved chart should again build the main chart with the right period and time scale. It should apply the stored pane weights, honour auto-scale, load indicators and studies, and publish drawings and trading analysis lines as before.

Right now the background step of ChartLoadTask parses the XML into a ValueSeries. It reads a time frame and a pane from it and builds the trading chart with createChartConfig and createTradingChart. It pushes default values into the pane layout under the chart's lock, enables auto-scale if flagged, and walks the indicator list into the series controller. Then it hands indicator settings and options to the indicator loader and stores the lines per panel and the trading analysis lines. It publishes SET_MAIN_CHART_COMPONENTS and SET_TRADING_ANALYSIS_LINES after each of those. None of that flow needs to change. The problem is only the accessor names it calls on the model and on the chart.

I want to point each call at what the model and chart offer today. Time frame comes from getPriority and pane from getLayerIndex. Default values come from getValues, and they are applied as layout weights through getLayout().setWeights. Auto-scale is gated on isEnabled. Indicators come from getPlots, and studies load through getStudyManager().loadStudies with getSeries and getGroups. Drawing lines come from groupItems and trading analysis lines from getOverlays. Several of these names don't obviously say what they hold, so I'll leave a short comment on the first two. The period is what createChartConfig and the chart's period take, and the time scale goes where the pane argument sits. I think ChartTimeScaleTask passes its period in that same slot, but I still need to check that. I'd rather map onto the existing names than add old-style aliases to the model, because no other file is meant to change.

I'll keep the weights write inside synchronized(mainChart.getLock()) as it is now, so it doesn't interleave with other holders of that lock. I still need to confirm that getValues can be null or empty for charts saved without pane data, and how setWeights copes with that. I also need to confirm that groupItems and getOverlays return the same types the fields linesPerPanel and lineTradingAnalysisDTOList expect.

A test should load a small chart XML and check four things. The chart gets the expected period and time scale. The layout weights equal the stored values. Auto-scale is on only when the flag is set. Every plot, study, drawing and overlay comes through in order.